In the player screen's previous and next episode actions, each method copies pendingId into a throwaway local before building the step task. That temporary adds noise to two otherwise identical methods. Tidy them so the intent reads directly while keeping episode stepping behavior exactly the same.

Right now previous() and next() both read the settings state, return early if it is busy, store pendingId in a local named pos, and pass pos to a new EpisodeStepTask along with null and a direction value of 0 or 1. The task is then launched through Coroutines.launch on the view model scope with the trailing 3. The local pos is never used again and never changed between the read and the constructor call. So passing pendingId straight to the constructor reads the same field at the same point and gives the task the same value.

I could merge both methods into one helper that takes the direction. But that goes beyond a readability tidy, and the comment inside previous() already describes the pair as they are. So I only inline the temporary. The busy guard, the direction values and the launch arguments stay as they are. A test should still pin down that a busy state launches nothing, and that previous passes 0 and next passes 1, both starting from the current pendingId.